In the check/split order list, a row whose order detail is a time type gets hidden, but when that row view is later reused for a regular item it stays hidden. Normal items then go missing from the list, so the visibility needs to be right for every item.

In the item branch of onBindViewHolder in CheckOrderAdapter, the root ConstraintLayout is hidden through ViewExtensions.setVisible(root, false) only when item.orderDetail.isTimeType() is true. Nothing ever sets it visible again. Because RecyclerView recycles holders, a view that was bound to a time-type detail keeps its hidden state when it is rebound to an ordinary detail, and that row disappears from the list for no visible reason.

The fix is to set visibility on every bind from the condition itself, passing !item.orderDetail.isTimeType(). That way each bind fully sets the state. I could add an else branch that makes the view visible, but a single unconditional call is shorter and leaves no branch to forget. The header branch does not touch this code. A test should bind a time-type item and then a regular item to the same holder, and check that the root is hidden the first time and visible the second.